The request transformer emits duplicates. When the upstream produces its first value quickly, before the loading delay (or before the 10-second timeout), subscribers receive that value twice: once from the first-item branch and again from the full upstream. This happens for both the Flowable and the Observable paths. Each real value should arrive exactly once. The synthetic Loading item should appear only when the upstream is slow, and the timeout Error only when it truly times out. Otherwise downstream UI and state logic processes the same result twice.

Right now each path builds a first-item branch. It takes the upstream with a timeout whose fallback is a just of Request.Loading (300 ms) or of Request.Error wrapping a TimeoutException (10 s), then takes one item. That branch is merged with the full upstream: Flowable.merge in the Flowable case and mergeWith in the Observable case. If the upstream emits before the timeout, take(1) passes that real value along. The same value also comes through the full-upstream branch, so it is seen twice. The comment in the first Flowable branch already admits this.

The smallest fix keeps the structure and filters the single item from the first branch. It passes only if the item is the fallback type: Request.Loading for the 300 ms branches and Request.Error for the 10 s branches. I could instead restructure with something like a delayed Loading raced against the first value. That touches more code, and it changes subscription behaviour more than I want. A filter after take(1) means the first branch adds only its synthetic marker, and all real data comes from the full stream. The comment on the first Flowable branch needs updating to match.

One edge case: if the upstream itself emits a Request.Loading or Request.Error as its first item before the timeout, that item still gets duplicated. I should check whether upstreams ever do this. Also, both branches subscribe to the upstream separately, so a cold source is still subscribed twice; the filter doesn't change that. Tests should pin down four cases on a test scheduler. A fast value arrives exactly once with no Loading. A slow value is preceded by exactly one Loading. A value later than 10 s yields one Error followed by the value. Each case runs for both the Flowable and Observable modes.